When a post is submitted from the tag-selection screen, the header's progress indicator never appears. The code toggles a header view that no longer matches what the header layout exposes, so the build fails or the wrong element is shown and hidden. The loading indicator should appear while the post is sent, and disappear on success or failure.

In SelectTagActivity, postContent shows a loading state by making headerBinding.btnAction visible and disabling the screen's own btnAction at 0.2 alpha. hideLoading re-enables that button, hides the header view again and shows a toast. The success path in the post-success branch hides the header view before finishing the activity. All three places point at headerBinding.btnAction. The included header layout appears to have been reworked, and its progress element is now exposed as progressCardView. Other screens are getting the same treatment for renamed bindings, such as the timer view holder and WebActivity's footer button. So the reference is stale or points at the wrong view.

The fix is to point all three visibility toggles at headerBinding.progressCardView. The screen-level binding!!.btnAction enable/alpha handling stays as it is, since that is a different view. I still need to check that nothing else in this class or its layouts uses the old header id. A test should confirm the progress view is visible after postContent, and gone after hideLoading and after a successful post.